The dark-mode selection dialog test swaps in a bare Android Application instead of the app's own, so it never checks the dialog under the app's real startup. It should run against the application declared in the manifest, like the new launcher-to-MainActivity start test.

Right now DarkModeSelectDialogTest carries @Config(application = Application::class). Robolectric therefore builds a plain android.app.Application and skips whatever the manifest's application class does on creation, probably including its own setup of things like MMKV. So the test checks that the confirmed choice is applied through AppCompatDelegate and kept in storage, but in an environment the app never really runs in. Dropping the override lets Robolectric use the manifest's application. I prefer that to naming the app class explicitly in @Config, because the manifest stays the one place the application is declared. The Application and Config imports then become unused and go.

The risk is that the real application's onCreate now runs in every test. It has to work under Robolectric, and any MMKV setup in the test may now overlap with the app's own, which still needs a look. The test should still pin down that the confirmed mode is applied and persisted.